The quiet-hours check for the litter box wrongly reports some times as inside the do-not-disturb window. The clock text is not zero-padded, so 2:00 arrives as "2:0". That is a substring of "12:00-13:00" and gets treated as an end of the range. The device may then stay silent when it should act. A time should count as a range end only when it matches that end exactly.

Right now CatToiletCommonHelper.isInTimeRange has a text shortcut before the numeric check. If disturbRange.contains(time), it returns true. The comment says this is meant to treat a time equal to either end, such as "22:00" in "22:00-07:00", as inside the range. But contains matches any substring. Because the time text is not padded, "2:0" sits inside "12:00" and the method returns true for 2:00 against 12:00-13:00. The shortcut is what is wrong. The numeric comparison after it is not the problem.

I keep the shortcut and make it exact. I split disturbRange on "-" and return true only when there are exactly two parts and the time equals one of them. Any other input falls through to the existing numeric path, which already expects "HH:mm-HH:mm". I could drop the shortcut and trust the numeric check alone. That would change how exact end times are handled, though, and I haven't confirmed the numeric path treats the ends inclusively, so an exact-match test is the narrower fix. I'm not normalising padding here either. A padded time matches a padded range end, and an unpadded one now simply isn't caught by the shortcut. A test in LitterBoxRulesTest should assert that isInTimeRange("2:0", "12:00-13:00") is false, and the class doc can mention the quiet-hours rule.